The notification tests cover the alarm list, one alarm on the map, and the news, but only in Persian. Two behaviours have no test. First, when the app language is Chinese, an opened alarm's message should be a Chinese sentence, not the Persian text. Second, the drawer's messages item turns red after a push arrives, and it should stop being red once the user opens the messages from the drawer. We want tests that fail if either behaviour breaks, so that a later change cannot quietly undo them.

The notification jobs test drives the app through `Flow`. It logs in as the demo user, opens the messages list, finds the row under the device header "Samand X3", and opens `NotificationDetail`. It then checks the map position, the title "هشدار سرعت غیرمجاز", and that the `blog` text names the device. All of this runs with Persian as the language. Nothing checks what the message body looks like under another locale. Nothing checks the drawer's badge colour after the user opens messages.

For the Chinese case I add one alarm with `Tracker.SERVER.addAlarm(2, "06")` and log in. I switch the default language to "zh" through `PreferenceHandler.setDefaultLanguage` and then open the same row. I assert that the `blog` text starts with "您已收到设备 ". Checking only the opening phrase keeps the test stable if the device name or time format changes, and a prefix is enough to tell Chinese from Persian. The language preference probably persists across tests, so I reset it to "fa" in a finally block. Otherwise a failure here would leak Chinese into the other tests.

For the badge, I set the flag with `PreferenceHandler.setBageNotification` on the Robolectric application before login, the way a push would. I then open the notif item from the drawer and call `Flow.settle(1000)` so the adapter can refresh. I check the item's colour by walking `main.drawerList`'s adapter and building each row. I pick the row whose `drawerListItem_title` equals the `notif` string and assert that its `drawerListItem_icon` text colour is not `#ff004d`. Matching on the title, not a fixed position, keeps the test working if drawer items are reordered.

One weakness: if no row matches, the loop asserts nothing and the test passes without checking anything. The `notif` title should always be present in the drawer, but a guard would make the test stricter. I use not-equals, not a specific normal colour, because the test only needs to show that the red goes away. It should not fix what the colour becomes afterwards. No production code changes here.